The free-word search results cannot open the artist list for the searched keyword the way they open songs, albums and programs. Opening the artists found for a keyword from those results should work the same way as the other categories, so results stay consistent for users.

ArtistSearchFragment is currently built only by its callers. The other result lists are getting companion factories that take the keyword, and I want this fragment to match them. The fragment reads its search term from the "artist_name" argument, so the factory only needs to put the keyword there. Unlike the song, album and program factories, it takes no referer, because this fragment probably doesn't read one. That still needs a check before I rely on it. A null keyword is passed through as given, and whatever the fetch does with a missing name stays as it is.

In the same pass, the row listener type changes from ArtistListItemListener to ArtistClickListener, both for the field and where onCreate builds it. The new class has to exist with a constructor that takes this fragment, and any other references to the old name need updating. A test should check that newInstance puts the keyword under "artist_name" and that onCreate creates the listener.